The member task center screen can get stuck in its loading state, or leave pull-to-refresh spinning, when the server returns a non-200 code or the response can't be read. It should show the error state and end the refresh, so users aren't left waiting.

Right now the response handler in the task center fetch only acts when `code` is 200. For any other code it does nothing. If `JSONException` or `IOException` is thrown, it only prints the stack trace. In both cases `mLoading` keeps whatever status it had, possibly Loading, and `mRefreshLayout` is never told the refresh ended. A failed request therefore looks like an endless spinner.

I'll add an else branch for non-200 codes. It sets `mLoading` to `LoadingLayout.Error` and calls `finishRefresh(false)`, with null checks on both, since the views may be gone. For the catch I'll call the observer's own `onError(e)`, so parse failures go down the same path as network failures. I should still check what that `onError` does so it doesn't double up on the UI. The existing comment needs rewording: the list stays unchanged, and the error state shows. A test should pin down that a non-200 response and a malformed body each leave the layout in Error with refresh finished.